The class that holds each rotating door uses names that say nothing about doors: kind, x, col, y, width, height, start_x, start_y, flagged, count, limit, lastUpdate. Worse, "width" actually holds the door type and "height" its current orientation. Anyone reading the door logic has to guess what each value means, which makes bugs easy to write. I want the fields, constructor parameters and accessors named for what they are: door type, positions at the two orientations, pivot cell, turn-frame position, turning state and turn start time. Behaviour must stay exactly the same.

Right now LevelData is a plain holder of twelve constructor arguments. The constructor stores kind, x, col, y, width and height, then assigns each of them to itself again, which does nothing. It copies startX and startY into start_x and start_y, calls setFlagged(false), stores count and limit, and sets lastUpdate to 0. The flag and time arguments are never read. Only height, flagged and lastUpdate can change afterwards. setFlagged also writes the static anyFlagged, so that static holds whatever the most recent call on any instance passed, including the false from every constructor.

The trouble is purely in the names. The constructor's first argument is width, yet it is the door type, from 1 to 4. height is the orientation. kind, col, x and y are the door's x and y at orientation 0 and at 90. startX and startY are the pivot column and row. count and limit are where the turn frames are drawn. flagged means the door is turning, and lastUpdate is when the turn began. I am renaming everything to match: type, x0, y0, x90, y90, orientation, pivotColumn, pivotRow, turnX, turnY, turning, anyTurning and turnStart, with accessors to match. I am also rewriting the class comment so it describes a door.

I am keeping the constructor's positional order exactly as it is, so every existing new LevelData(...) call still means the same thing without edits. The parameter names change, but the slot that used to be width is now type, height is now orientation, and so on. I could reorder the parameters into a more natural grouping, but that would silently swap values at every call site, since they are all ints. A pure rename is the low-risk path. I am also leaving the redundant self-assignments, the unread flag and time parameters, and the shared static exactly as they behave today, because this change is about meaning, not behaviour.

The getter renames break callers, and some of those breaks are invisible to the compiler. Phone looks up "getWidth" and "getHeight" by reflection and reads the static "anyFlagged" by name. Those strings have to become "getType", "getOrientation" and "anyTurning", or they will fail only at run time. Every direct caller of getKind, getX, getCol, getY, getWidth, getHeight, getStartX, getStartY, getCount, getLimit, isFlagged, setFlagged, setHeight, getLastUpdate and setLastUpdate needs updating too, probably mostly in the game canvas and door-turning code. I still need to search for all of them. While I am at it, Coord3 and Vector3D have the same problem. Their first field is really a type code and the next two are pixel x and y. I am renaming them the same way and updating the drawing loops in GameCanvas that switch on them.

One edge case is the mapping itself. It is easy to mix up x0 with x90 when renaming kind and x, because the old field order and the old argument order differ. I am mapping strictly by where each value came from: kind becomes x0, col becomes y0, x becomes x90 and y becomes y90. The static's semantics stay identical, including the reset to false by each new instance.

A test should build a LevelData with twelve distinct values and check that each accessor returns the argument from its original slot. It should check that turning starts false and turnStart starts at 0. It should check that setTurning updates both the instance and anyTurning, and that setOrientation and setTurnStart round-trip. It should also confirm that Phone's reflective lookups of getType, getOrientation and anyTurning resolve.